The real-name certification screen fails when the user's profile has not loaded yet, for example when the device was offline as the screen opened and came back before saving. Saving should still succeed. The test suite also needs a way to simulate losing and regaining network so such cases can be covered.

The shared test base can already create users, log them in and read shared preferences. It has no way to put the device offline. The certification bug only appears when the screen opens without a network, so its profile fetch never lands, and the network returns before the user saves. To reproduce that, I need a helper in AppTestBase that clears the ConnectivityManager's active network through Robolectric's shadow. The helper should hand back a Runnable that restores whatever NetworkInfo was active before. That way a test can go offline and come back online without hard-coding a network type.

I capture the previous NetworkInfo before nulling it, so restoring is exact even if it was already null. The real fix lives in MineCertification and probably other screens. The new test needs to pin down the flow: log in, go offline, start MineCertification, go back online, type the name and ID, save, and expect the "实名认证成功" dialog.